Rider activities call a jumble of differently named base-class helpers for the same jobs. Error dialogs, animated activity-for-result launches and credential lookups all go by several names. This makes the code hard to read and easy to misuse. I want one consistent name for each job, used everywhere, with behaviour unchanged.

In the ticket-adding screen, scan and verification errors go through showErrorDialog, and the remote-tickets launch uses launchForResult with request code 27. Other activities do the same jobs through openActivityForResult, launchActivityForResult, handleApiError, getWhoAmI and getUserCredentials. The names overlap and give no hint that they mean the same thing. I am settling on showApiError, startActivityForResultWithAnimation, startActivityWithAnimation, getCredentials and getCityId. The result-launch names already exist next to the plain startActivityForResult, so their meaning reads clearly, and one name per job is easier to maintain than wrapper aliases. I am not keeping the old names as deprecated aliases, because that would leave the same confusion in place.

Behaviour has to stay exactly the same. Dismiss listeners still reset the scanner, or, where null is passed, nothing runs. Request codes such as 27 must still match the handling in onActivityResult. I still need to check that the base class supplies the new names and that every caller, including the Kotlin view models, is switched over. Where request constructors change arguments, for example getTenantId becoming getClientDetails, the signatures need checking too. A test should show that an error still opens the dialog with the listener attached and that result codes still arrive where they should.